The house delete dialog, like several other delete and confirm dialogs, reads its parameters from a sticky EventBus event. It can lose them on recomposition and then close itself unexpectedly. The parameters should survive recompositions for as long as the dialog is shown, and still be consumed once.

Right now HouseDeleteDialog calls eventBus.removeStickyEvent(HouseIndexItemParamsMsg::class.java) directly in the composable body. The first composition gets the message and clears it. Any later recomposition runs the call again and gets null, because the sticky event is already gone. The null branch then calls controller.popBackStack("/user/dialog/delete/house", true), so the dialog closes itself mid-display. The cause is a side-effecting read placed in a function that Compose may re-run at any time.

Wrapping the call in remember { } makes it run once per entry into composition, and keeps the result across recompositions. Consume-once behaviour stays, and the null-then-pop path still covers a real missing post. I prefer this to peeking with getStickyEvent, which would leave the event in place for a later opening. The same pattern exists in the other dialogs that consume sticky params, so they get the same treatment, and three of them need the import. A test should post the event, force a recomposition, and check that the dialog stays open with the same params.